Several identifiers around the home screen are misspelled. The picture-selection callback interface is spelled `PictureSelectListner`. The public method that hides the home icons is called `iconGong`. The self-rate bridge logs "requestSelftRate". These typos make the code harder to search and read. Please fix the spellings everywhere they are used, with no change in behaviour.

This is a spelling cleanup with no behaviour change. The nested interface in SelectPicUtil is named `PictureSelectListner`. HomeActivity implements it, and SelectPicUtil's field and constructor both use that type. Renaming it to `PictureSelectListener` means changing the declaration, the field, the constructor parameter and the `implements` clause in HomeActivity together, or the build breaks. The public `iconGong(boolean)` becomes `iconGone`. It only builds an EventHomeIconStateMessage and posts it on EventBus, so only the name changes. HomeTest calls it directly and must be updated too.

I also need to search the project for other callers of `iconGong` and other implementers of the interface. Any I miss will fail to compile, so the compiler catches them. The log string "requestSelftRate" inside `requestSelfRate` is a literal, so the compiler won't flag it. I fix it by hand. The JavaScript-facing method name stays as it is, so the web side is unaffected. The existing test still checks that `iv_search` goes to GONE after the call. That confirms the renamed method behaves as before.